The story panel tests walk only the happy path and skip much of what a user actually sees. Nobody checks that the reorder hint appears in drag mode, or that a comment's commit details open and close without getting in the way. Oversized attachments are never tried, cards are never removed, and the gallery is never used beyond its title. The review button's spoken label and the type checkmark go unchecked too. I want these flows covered the way a user meets them, so that regressions in these screens get caught and not shipped.

Today the attachment test taps the add button once and feeds back a file holding only the eight PNG signature bytes. Then it saves the comment and checks that the gallery title reads "1 of 1|screen.png". That file is not a decodable image, so the gallery's ImageViewTouch probably never gets a drawable. Nothing in the test would notice. The size limit on attachments is never tried, and neither is removing a card from the editor. The other tests have similar gaps. The task mode toggle goes straight into dragging without confirming the drag-to-reorder hint. The comment tests tap "Ana Lima" without ever touching the commit row above it. The review test taps the fab and "Design" but checks neither the fab's content description nor that the checkmark shows.

For attachments, picking a file happens twice or more now, so I'll factor the tap-then-receiveResult pair into a small attach helper. For the oversize case I'll make a sparse file with RandomAccessFile.setLength at 60 MiB. That size is probably well past the app's limit, and it costs no disk. I'll wait for a dialog whose texts contain "File too large" and dismiss it. For the good case I'll write a real 4×4 PNG with ImageIO, so decoding succeeds. Attaching it a second time should give two cards. Tapping the second card's remove control should bring it back to one before saving. That way the saved comment still has exactly one attachment and the "1 of 1" check holds.

The gallery needs more than performClick. The image view, kebab and close probably answer to touches and gesture detection, not plain clicks. So I'll add a touch helper that lays out the activity and asserts the view is shown and sized. It then dispatches a DOWN and an UP at the view's centre in window coordinates and idles the main looper for 500 ms, past the wait that separates a single tap from a double tap. Before touching anything I'll wait until the image has a drawable and double-tap zoom is enabled. That setup probably depends on the view knowing its size, which is why the shared layout helper in the rule now runs the pre-draw listeners before drawing. Through the kebab I'll assert that "open in browser" is visible. I'll pick download through the popup's click listener and expect "Download started". The close button should leave the gallery finishing.

For the two comment tests, I'll tap "1 commit" to expand the details, tap "Hide details", and wait for "1 commit" to return. Only then do I go on to "Ana Lima". That checks that expanding and collapsing works, and that it leaves the list in a state where the author row is still reachable for the reply and delete flows. In the test where Bob deletes the comment, the collapse happens before the server message, so the deletion still meets an ordinary list.

For reviews, I'll assert the fab reads "Add a review" for accessibility. After tapping "Design", I'll find the row through the text's parent and wait until its checkmark is shown with a width. The shared tap now lays out the root first and fails when a view is not reachable, so such checks are meaningful.

The tests should pin down these things. Oversized files are refused with a dialog and never become a card. Duplicate attachments can be removed down to one. A real image loads in the gallery with zoom on. Open-in-browser is available and download reports that it started. Close ends the gallery. I don't need to assert more than what is visible to the user.